Lookups through Elixir.get are wrapped in casts to the requested class at every call site in this file, and in many other UI pages and panels. The casts are redundant noise that hides intent. The wanted outcome is that lookups read cleanly without casts while behaving exactly as before.

In PDFPage2, actionPerformed handles the "Dots" command by fetching ElixirFrame and RepositoryExplorer through Elixir.get, and checkEnabled fetches Repository the same way. Each call casts the result to the class literal it just passed. Since the same cleanup is applied across many other files, Elixir.get probably returns the type of its class argument, which makes the casts redundant. I only drop the casts. I leave the surrounding logic alone: the getFileTypeJ("text/plain") lookup and the "repository:" prefix check stay as they are.

I choose assignment without a cast over keeping the casts for old-style compatibility, because the generic return type already gives the same static type. Nothing should change at runtime: a checked cast and the compiler's implicit cast fail the same way. The test here is the build itself. The file must compile without unchecked warnings, and the chooser and enablement flows should behave as before. I still need to check that Elixir.get is in fact declared generically, and that no caller depends on getting back a raw Object.